The time capsule list screen calls its status bar, refresh layout and list layout manager through short, unclear single-letter methods, such as `v0()`, `p0()`, `R {}`, `Q {}`, `G2(1)`, `w()`, `B()` and `a()`. Nobody can tell from reading it what the screen configures or when refreshing stops. It also probably doesn't line up with the libraries' documented API.

The screen should read in terms of the libraries' real, named operations, and keep exactly the same behaviour:
- transparent status bar with dark icons, white navigation bar, hidden navigation bar
- pull to refresh and load more both reload the list
- an automatic refresh on resume
- the empty state after loading

Today `ObmeTixActivity` overrides `initStatusBar` and chains a series of single-letter `ImmersionBar` calls. In `initViews` it registers two `SmartRefreshLayout` callbacks through `R {}` and `Q {}`, both running `fetchCapsules()`, and sets the `LinearLayoutManager` orientation with `G2(1)`. `onResume` triggers `w()`. After each fetch it calls `B()` and `a()` before handing the new list to the adapter.

The names are unclear. They also tie the screen to method names that the libraries' public API probably doesn't expose. The adapters this screen uses are moving to `BaseQuickAdapter` with `convert` and `mContext` at the same time, so the activity has to speak the same named API.

I'll map each call onto its named counterpart:
- The status bar chain becomes `transparentStatusBar`, `titleBar(R.id.parentLayout)`, `statusBarDarkFont(true)`, `navigationBarColor(R.color.white)` and `navigationBarDarkIcon(true)`. It keeps the `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` call and ends with `init`.
- The refresh layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `autoRefresh`, `finishRefresh` and `finishLoadMore`.
- The orientation call becomes `setOrientation(1)`.

The hook moves from `initStatusBar` to `initImmersionBar`. That assumes `BaseActivity2` declares an open `initImmersionBar`, which still needs a look. If it doesn't, the override won't compile, or the styling silently won't run.

I'm keeping the per-call arguments as they are, including the literal `1` for orientation and passing `true` to the two dark-icon calls, so nothing visible changes. Both finish calls stay after every load regardless of which gesture started it. That matches the existing comment, though that comment still names `B()` and `a()` and should be reworded.

A test should check that:
- opening or resuming the screen auto-refreshes and fills the list
- pull-down and pull-up both reload the list and stop their spinners
- the empty state appears when the fetched list is empty
- the status bar uses dark icons, and the navigation bar is white and hidden